The workout screens still wrap every view lookup in an explicit cast, such as (Button) or (TextView) around findViewById. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter onCreate and trigger IDE and lint warnings about redundant casts. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In the chest start screen's onCreate, each widget is fetched with a cast in front of findViewById. That covers the AdView, forward and back buttons, timer and skip texts, main LinearLayout, heading TextView and ImageView. Since findViewById became generic, the target field's declared type drives inference, so the cast adds nothing. It only produces redundant-cast warnings and noise. I'll drop the casts and keep everything else in onCreate as it is: the ads initialisation, the click and flag setup from the "Chest" extra, hiding go_back, the media players, and the getPosition call. The other start and list activities (shoulder, goal-setting, chest lists, abs advanced) carry the same pattern, so I'm sweeping them together for consistency rather than leaving this file half-converted.

I don't need a local variable type or a new helper. Inference onto the existing fields is enough, and the fields keep their concrete types. One edge case: inference only works if each field is declared with the right View subclass. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. The project must compile against an SDK where findViewById is generic, which probably it already does. Testing only needs to confirm that the screen launches, the views bind, and navigation still works.